The profile screen mishandles account updates. When the logged-in account refreshes, the presenter replaces the profile's user with the login user, which corrupts the page when someone else's profile is open. The account listener also survives logout and can be registered more than once. Separately, when a follow or vote request fails, the vote icon is left showing the optimistic state. Account refreshes should leave the viewed profile intact, and a failed request should restore the icon.

Right now the setup code registers an AccountUpdateListener on Model.Event.USER before the profile data exists. Its callback sets presenter.user from model.getUserLogin(). Since presenter.user is the profile being viewed, any account refresh turns another user's profile into our own. The callback already reads the login into a local userLogin and uses it to bind the right creator card, so the assignment to presenter.user can simply go. I'll also subscribe the listener to ACCOUNT_UPDATE, the same event loginListener uses, and do it at the end of the profile-loading path after collectCreatorAccessories and updateUpgradeIcon, so the callback never fires before the screen is populated. That path may run more than once, so I remove any existing accountListener before creating and adding a new one. On the first run accountListener is still null, so I need to check that model.removeListener accepts null. logout() already unhooks loginListener, and it should unhook accountListener the same way.

The second fix is in an error callback, probably the follow/vote request. It only calls StringUtils.handleError, so the icon keeps whatever state the tap set. I'll call view.refreshVoteIcon(presenter.user.isFollowing()) there, inside the existing presenter null check, to show the real follow state. Tests should cover three things. An account update while viewing another profile leaves presenter.user unchanged. Reloading the profile leaves exactly one listener registered. A failed follow restores the icon.